The font picker in settings does not build: each font option's preview resolves into a `ResolvedFont` type that no longer matches what `FontFamilies.resolveFontFamily` returns. The picker should again show every font option rendered in its own typeface.

In the settings content, the loop over `fonts` builds one picker row per `FontFamilyOption`. For each row it computes a display name through `MiscUtils.fontFamilyName`, checks whether the option is the selected one, and resolves a typeface with `FontFamilies.resolveFontFamily(fontOption4, composer)`. The result goes into a local typed as `ResolvedFont`. The resolver now probably returns a plain Compose `androidx.compose.ui.text.font.FontFamily`, so the declared type is the mismatch that breaks compilation. I'll give the local the fully qualified Compose type. I'm qualifying it instead of importing it because "FontFamily" is likely to clash with the project's own font names nearby.

The remembered click lambda keyed on `settingsViewModel` and the option's ordinal stays the same. Further down, I still need to check wherever `resolvedFont` is passed, most likely a text or row composable. That parameter has to accept a `FontFamily`, and it must not read any member that existed only on `ResolvedFont`. A test should confirm each option's row renders with the family the resolver returns, and that the selected option is still the one marked.